The badge listener in the fragment package calls setVisibility with the raw integers 0 and 8, so a comment is needed to explain what they mean. Readers should be able to see at a glance whether the talk badge is shown or hidden, without decoding magic numbers.

Right now setBadgeVisible in BadgeVisibilityListener calls activity.talkBadge.setVisibility(0) when value is true and setVisibility(8) otherwise. A comment notes that 0 is View.VISIBLE and 8 is View.GONE. The behaviour is correct. The problem is readability: the meaning lives in a comment rather than in the code, and it can drift out of date. I'll use the framework constants View.VISIBLE and View.GONE and import android.view.View. The values don't change, so the runtime behaviour stays exactly the same, and the comment is no longer needed. I won't wrap this in a helper, because a plain constant reads clearly enough.

The same raw-int pattern shows up in the sibling callbacks (TalkChatUnreadCallback, TalkForumUnreadCallback, HomeTimeLineBadgeCallback), in receivers such as PictureBooksReceiver, and in TabFragmentHomeTimeLine, which also passes 17 to setGravity where Gravity.CENTER is meant. I'll convert those too, so the fragment package reads the same way throughout. The one edge case is a null value, which fails when the Boolean is unboxed, whether the constants or the raw integers are used. A test, if wanted, needs to check that true leaves the badge VISIBLE and false leaves it GONE.